When the test application starts under Robolectric, the content providers declared in the manifest do not exist yet. On a real device they are created before the application's onCreate. Code that depends on them, such as Picasso.get(), which needs its own provider, therefore fails in tests. Startup in tests should match a device, with the manifest's providers set up before the application initialises.

TestECApplication.onCreate currently resets some static state, sets ECApplication.MoreActivityClass, turns off the SDK debug mode and debug API, and then calls super.onCreate. Under Robolectric nothing instantiates the manifest's content providers before this point. On a device the framework creates them first. So anything that relies on a provider having run, such as Picasso.get(), which is initialised through its own provider, breaks once the new end-to-end startup tests run the app's real screens. I want that ordering to hold in the test application itself.

I could set up Picasso's provider by name, but that only fixes one library and breaks again when another provider is added. Instead I read the package's providers through the PackageManager with GET_PROVIDERS and create each one with Robolectric.setupContentProvider, using its class and authority. The providers field can be null, so I treat null as an empty array. A NameNotFoundException or ClassNotFoundException means the environment is broken, so I rethrow it as an IllegalStateException rather than swallowing it. This runs before super.onCreate, just as on a device. A test should start an activity that loads images through Picasso and find it works without extra setup.